When the module installs, the Logback logger context is reset and never reconfigured. Logging then runs with no appenders or levels from the logback configuration file. Logging should come up fully configured from the usual configuration after installation. Any configuration errors or warnings should still be printed.

The installer gets the `LoggerContext` from `LoggerFactory.getILoggerFactory()`, calls `lc.reset()`, and then goes straight to `StatusPrinter.printInCaseOfErrorsOrWarnings(lc)`. The reset drops whatever Logback had configured, and nothing loads a configuration again. So the status printer has little to report, and logging ends up unconfigured. Probably the reset is there so the configuration is picked up fresh within the module system's classloading. Whatever the reason, it has to be followed by a reconfiguration.

I'll run Logback's standard auto-configuration on the same context with `new ContextInitializer(lc).autoConfig()`, between the reset and the status print. This uses Logback's normal lookup of the configuration file and its fallback, so I don't hand-roll a Joran configurator with a hardcoded resource path. `autoConfig` can throw `JoranException`. Those errors are already recorded in the context's status manager, and the status print right after reports them, so catching the exception and moving on is enough. A test should check that after install the context has appenders from the configuration, and that a malformed configuration produces printed errors instead of an exception.